The exFAT directory class exposes two members with meaningless one-letter names. There is a public int field `b` that holds the index of the directory's end-of-directory mark, where the next entry set gets written. There is also an accessor `f()` that returns the directory's underlying node. ClusterBitmap reads and advances these members when it writes and resizes directory entries, and the short names make that code hard to follow and easy to misuse. Rename both to descriptive names. Behaviour must not change, including what the debug logs report.

NodeDirectory loads its entries once. While loading it sets `b` to the entry count, and if it meets a type-0 entry it sets `b` to that entry's index. It then uses `b` when it creates a child node, when it logs the free index, and in its class comment. ClusterBitmap relies on the same field. It reads `parent.b` as the starting `tempEntryIndex`, logs it, and advances it by `conts` after writing an entry set. It also calls `parent.f()` throughout to get the start cluster, name and parent node. The Javadoc on `b` already explains what it means, but every call site still says `b` or `f()`, which tells a reader nothing.

I'll rename the field to `freeEntryIndex` and the accessor to `getNode()`. The field's comment describes exactly that, and the other accessors in this code follow the get-style, such as `getStartCluster` and `getParentNode`. The debug string in writeDirEntry already says `this.parent.getNode()`, so `getNode()` matches that wording. I'll keep `freeEntryIndex` as a public mutable field instead of wrapping it in getters and setters. ClusterBitmap increments it in place, and adding encapsulation would change more than a rename needs to. The class comment that mentions "index b" has to change too. The log message texts stay as they are, apart from the interpolated value, which now comes from the renamed field.

Every reference in ClusterBitmap has to move with the rename: pendingWrite, writeDirEntry, the parent-node debug branch, resizeEntry and clearEntryInUse. Java's compiler will report any missed reference, and I should still search the rest of the project for other users of `.b` or `.f()` on NodeDirectory. No logic changes, so a test only needs to pin down behaviour. Adding a file and then a directory should place their entry sets one after another starting at the old end mark. After each write the free index should advance by the number of entries in the set, and loading an empty directory should give index 0.